The word detail screen passes callbacks into its content that no longer match what the content expects. It still forwards root-family, rating and favorite handlers, while the content now wants a "more" navigation hook, word-audio playback and a lookup-star toggle. Bring the wiring back in line so the screen compiles and these actions reach the view model.

Right now WordDetailScreen hands WordDetailContent onOpenRootFamily, onRatingChanged and onFavoriteClick, and it passes onLookupChanged through unchanged. WordDetailContent's signature has moved on. It now takes onOpenWordDetailMore as (WordDetailMoreType, Long), onPlayWordAudio as (String, String), onToggleLookupStar as () -> Unit, and onLookupChanged as (String, String). The old names and shapes no longer fit. The content lambda and the feed content have been reshaped around these same callbacks, so the screen is the remaining mismatch.

Where I can, I bind to the view model directly instead of forwarding more screen parameters. Audio goes to viewModel.playAudio(url, wordName). The star toggle goes to viewModel::toggleLookupStar. onLookupChanged looks up the tapped word the same way onTapWord does. Only onOpenWordDetailMore stays a screen-level parameter, because it is navigation. The screen's own parameter list and its callers probably need updating to match, and playAudio and toggleLookupStar have to exist on the view model. A test should confirm that a lookup change triggers lookupWord and that tapping the lookup star calls toggleLookupStar.